The request layer's typed envelope carries the name `ApiResponse2` everywhere: in the reward, task-state, search, game-start, user-label, author and live-video calls and in their callers. The numeric suffix reads like a leftover and makes call sites noisier. The envelope type should be called simply `ApiResponse` throughout, with no change in behaviour.

Right now every API helper in this class, `requestExitReward`, `requestReward`, `claimReward` and `requestTaskState`, takes an `ApiCallback<ApiResponse2<...>>` and hands it to `GameRequest.get` or `GameRequest.post` along with the model class. Callers such as `GameHelper`, `TaskManager` and `MainActivity` import `ApiResponse2`, declare `onSuccess(ApiResponse2<T>)` and read `response.data`. I only want the name to change. Each signature and call site swaps `ApiResponse2` for `ApiResponse`, and the generic arguments and the `GameRequest` calls stay as they are.

This is a compile-level rename, so everything has to move together. That covers the class itself, `GameRequest`'s callback generics, every `*Api` helper (`GameStartApi`, `RequestManager`, `UserLabelApi`, `AuthorApi`, `LiveVideoApi`) and every anonymous callback. I still need to check whether a class already called `ApiResponse` exists in the package, because it could clash. I also need to check whether reflection, Gson type tokens or ProGuard rules refer to the old name as a string. There is no new logic to test. A clean build, plus a smoke run of the reward, task-badge and exit-dialog flows, should confirm that `response.data` still fills in as before.